Generating user key pairs for a chat always fails when the chat access key is not yet decrypted, even when the stored private key decrypts it successfully. Also, the current user never gets their own public keys fetched, even though the closure adds them to the user set. Key generation should proceed whenever the key becomes usable, and the current user should be included.

In the branch where the chat access key is not decrypted, the closure tries to decrypt it with settingsPrivateKey() when it is a PublicKeyEncryptedKey. It then emits Resource.error with "ChatAccessKey is not decrypted and can not be decrypted using the private key" and returns in every case. So a successful decryption is thrown away, and the message is wrong whenever decryption worked. I want the error and early return only when, after the attempt, chatAccessKey.get()?.isDecrypted() is still not true. The `!= true` comparison also treats a null key as a failure. If the key is decrypted, execution falls through to the normal path.

The second problem is a wrong variable. allUserIds is a copy of userIds with currentUserId() added, and it is already passed to KeyPairTransformFlow. But getUserPublicKeys is called with the raw userIds, so the current user's public keys are never requested. Passing allUserIds fixes that and leaves the caller's set untouched. Tests should cover three cases: an encrypted key that decrypts proceeds, one that stays encrypted emits the error, and the public-key request includes the current user id.